The seven weekday toggle buttons are all classes named ToggleButton2, each in its own subpackage (impl, outlined, filled, dotted, striped, pulsing, plain). Callers end up with long fully qualified names and cannot tell which day a type is for. Each day's button should carry a distinct, day-specific name.

Right now Day1Morph imports ToggleButton2 from the weekdays impl subpackage and keeps it as the field and constructor parameter type. Its siblings Day2Morph through Day7Morph each import a ToggleButton2 from a different subpackage. WeekdaysView can import only one of them, so it spells out the other six with full package names in its field declarations and in both the Sunday-first and Monday-first switch branches. The name ToggleButton2 says nothing about which slot the class serves, and importing the wrong one is easy.

I'll give each one its own class named after its slot, Day1Button through Day7Button, placed directly in the weekdays package. Day1Button extends WeekdayButton and returns Day1ActiveState and Day1InactiveState. Day1Morph then only needs its import, field and constructor type switched to Day1Button, with the geometry untouched. The other morphs and WeekdaysView change the same way, and the old subpackage classes go away, so I need to check for any remaining references to them. A compile check is the main test. A test that maps each slot to its matching button and states would guard the wiring.